In the back-button composable lambda, the constructor parameters are named `i` and `function0`, and locals such as `function0` and `obj` say nothing about what they hold. This makes the remember-or-rebuild logic for the back click callback hard to follow and review. Give them descriptive names, matching the cleanup in the sibling screens, and keep behaviour exactly the same.

Today the `BackButton` constructor takes `int i` and `Function0<Unit> function0` and stores them in `changed` and `onBackClick`. Inside `invoke`, it copies `onBackClick` into a local `function0`. It reads the remembered slot into `obj` and builds a new `BackButtonCallback` when `callbackChanged` is true or the slot still holds `Composer.Companion.getEmpty()`. It then casts `obj` to `Function0` for the `u_2.d` click modifier. The logic is correct but the names hide it. I'll rename the constructor parameters to `changed` and `onBackClick`, so the assignments become `this.changed = changed`. I'll rename the local callback to `onBack` and the remembered value to `backCallback`. The sibling back button and `AddressAccountScreen` get the same treatment with their own meaningful names.

This is purely a naming change, so I'm leaving the bitmask checks against 896, 256 and 384 alone. I'm also keeping the order of `rememberedValue`/`updateRememberedValue` calls and the arguments to `n_2.a` as they are, because slot order matters for composition. Reordering or merging anything here would risk shifting remembered slots. The only real hazard is shadowing. Inside the constructor, `changed` now refers to the parameter, so the fields must stay qualified with `this.`. No new tests are needed. Existing behaviour, where the callback is rebuilt when the argument changes or the slot still holds `Composer.Companion.getEmpty()`, should still pass unchanged.